The test helper in HeadsetReceiverTest that runs a HeadsetReceiver action shuts down the plugin's Cordova thread pool and waits for it on every call. That step is no longer needed. The helper should just run the action and return its callback, so the tests stay simple and don't hold an executor they don't need.

Right now the exec helper calls host.exec("HeadsetReceiver", action, "[]"). It then looks up the plugin's cordova.getThreadPool(), calls shutdown, and waits up to 5 seconds for termination before returning the callback. That only makes sense if the plugin does its work on that pool. It looks like the action now finishes synchronously, so the wait buys nothing. Shutting down a shared pool on every call is also fragile if a test calls exec more than once. I still need to confirm that the plugin no longer posts work to the thread pool. If it does, dropping the wait would let assertions race the background work.

With the pool handling gone, the helper returns the callback from host.exec directly. The ExecutorService and TimeUnit imports go too. The existing tests should keep passing unchanged, and each one should check the callback's result right after exec, with no delay.